When the error log is set up more than once (for example after cleanUp and re-initialisation, or when the log file is reopened), the error stream gets wrapped again and again. Output can be duplicated into old log files, earlier log files are never closed, and after cleanUp System.err may be left pointing at a closed stream. Repeated setup and teardown should leave System.err clean and working.

Today the error-log setup builds a new SuperPrintStream that tees whatever System.err currently is into a buffered file stream. The saver is probably installed as System.err elsewhere, so on a second setup System.err is already the previous saver: the new stream wraps the old one, output lands in both files, and the old file is never closed. cleanUp closes _errLogSaverStream and nulls it but leaves System.err untouched, so if System.err is that saver, later error output goes into a closed stream.

I keep a static _originalErr, captured only when no saver exists yet, and always wrap that original instead of the live System.err. If a saver already exists, I close it before replacing it. In cleanUp I restore _originalErr only when System.err is still our saver, so a stream someone else installed afterwards stays put. Installing the new saver as System.err is left to existing code, which I still need to check. A test should run setup twice and cleanUp, then confirm System.err is the original stream, that only the newest file gets output, and that nothing writes into a closed stream.